The comments in the generated data binding for the resource collection fragment describe field id 4 and dirty bit 0x4 as the "items" property. They actually track the view model's emptyMessage property. Anyone reading the binding to trace which notifications refresh which views is misled, so the comments should name the right property.

In onChangeObservableRecyclerViewModelViewModel, field id 0 means any property changed. The comment calls id 4 the items property. In executeBindings, the comments near updateRegistration(0, observableRecyclerViewModel) and the (dirtyFlags & 0x13L) check say the same thing. They claim 0x13 skips items-only (0x4) changes and that an items notification alone refreshes just the empty message under 0x17. Bit 0x4 only feeds the empty-message update, so the property behind it is really emptyMessage. The comments are stale.

I am changing only the comment text: the field-id comment, the slot-0 registration comment (now about "property notifications" in general), and the 0x13/0x17 explanation. The masks, flags and registration logic stay as they are. Because nothing in behaviour changes, there is nothing new for a test to pin down. It is probably still worth checking how the BR field id for emptyMessage is defined elsewhere, so the comment matches the real constant.